When a message with an attention anchor sits in the first row of the list, its avatar never shows up after it finishes loading. Rows in every other position do refresh. The first row should redraw once its avatar arrives, like the rest, so the top message doesn't keep a blank anchor avatar.

Right now the provider builds an AttentionSpan for anchorHeaderSrc. When the load succeeds, the callback looks up the item with adapter.data.indexOf(item) and calls notifyItemChanged only if the index is greater than zero. indexOf returns -1 when the item is absent, so that check was probably meant to skip missing items. But it also skips index 0, which is a valid row. The comment even says only rows "past position 0" are refreshed, which is exactly the bug.

The fix is to change the condition to indexOf >= 0. That still excludes -1 and now includes the first row. I also need to reword the comment to "only rows found in the list". I'm keeping the adapter null check and the try/catch around notifyItemChanged as they are. A test should check that an item at index 0 gets notifyItemChanged(0) after a successful load, and that an item missing from the data triggers no notification.